Several RecyclerView adapters store their rows in a field called moviesList. The name is misleading: these lists hold question, session, barcode and hall items, and none of them are movies. Adapter_Review also asks KiemTra to open a fragment with the bare number 1, so a reader cannot tell which screen is meant. Clean up the naming and make that call say which fragment it wants, without changing behaviour. The aim is that a reader can follow the adapters without guessing.

Adapter_Review keeps its QuestionItem rows in a private field named moviesList. setData replaces that field and calls notifyDataSetChanged, onBindViewHolder reads the item at position from it, and getItemCount returns its size. The name tells a reader nothing about the contents. The same name appears in the other adapters. Adapter_XemKetQua also uses a local called movie and an uppercase local called SoCauDung. I'm renaming the field to data in every adapter so they all match, and tidying those locals while I'm there. A per-type name such as questionList would also work, but one shared name fits better because every adapter uses the same setData, onBind and getItemCount pattern. Adapter_Chat_ChuyenDe has a public field selected_usersList that gets the same treatment. Because it is public, I need to find and update every caller.

The click handler calls kiemTra.loadFragmentByIndex(1, position). I'm switching it to KiemTra.LAMBAI and updating the class comment to match. That only works if KiemTra has a LAMBAI constant equal to 1. I need to add it or confirm it exists, and check that loadFragmentByIndex still takes the same int. The position passed in stays 0-based, as the inline comment says.

Nothing should behave differently. Numbering still starts at "Câu 1", and the correct and wrong counts are worked out the same way. A test should click a review row and confirm the quiz fragment opens at that question. It should also check that getCauDung and getCauSai give the same counts on a mixed list, with unanswered rows counted as wrong.